The VPN service tests start and stop the service by hand-building intents with hard-coded action strings. They never go through the app's own start and stop entry points. If those entry points build a different intent, the tests miss it. The tests should drive the service the way the app does.

Right now `connect` builds `new Intent("START_VPN_SERVICE")` and passes it straight to `service.onStartCommand`. The disconnect test does the same with `"STOP_VPN_SERVICE"`. Those action strings are copied into the test. The tests would keep passing even if `vpn.VpnController.start` or `stop` sent a different action, extra or component. I want the intent the controller really produces to be the one the service handles.

So I'll call `vpn.VpnController.start(app)` and `stop(app)`. Then I'll take the intent that Robolectric recorded through `shadowOf(app).getNextStartedService()` and feed it to `onStartCommand` with the same start ids, 1 and 2. A likely edge case is that the controller starts the service through another call, such as a foreground start. If so, `getNextStartedService()` probably still captures it, but that needs a check, because a null intent would break the test. The tests must still reach "CONNECTED", then "DISCONNECTED", then the activity events and the cleared pdnsd process.